The data limit screen's fragment no longer fits the model it binds. The data limits model now exposes its values (selected, default, minimum and maximum limits, feature code, current usage, enabled flag, actions, display text, MDN, limit unit, shared limit, dismiss action) as Kotlin properties rather than Java-style getter methods, so the fragment's getter calls no longer line up with it. The fragment should read the model the way it is now declared, so the screen builds and behaves exactly as before: same header, labels, toggle, buttons, validation and analytics.

Right now the fragment reads everything off `dataLimitsModel` through explicit getters: `getSelectedLimit()`, `getDefaultLimit()`, `getMinimumLimit()`, `getFeatureCode()`, `getMaximumLimit()`, `getCurrentUsage()`, `getEnabled()`, `getPrimaryAction()`, `getSecondaryAction()`, `getDisplayText()`, `getDismissAction()`, `getSharedLimit()`, `getMdn()` and `getLimitUnit()`. These feed `loadData()`, `bindHeader()`, the click handler, the change check and the max-amount validation. The model has moved to property declarations, so from Kotlin these getter names no longer resolve as calls. The fix at each call site is to read the property directly.

I could instead put explicit `getX()` functions back on the model, or rename its accessors on the JVM, so this fragment stays untouched. I don't want that. It duplicates every field on the model, and other Kotlin callers would then have two ways to read the same value. Property access is the normal Kotlin style, and the sibling fragments are being moved the same way: `AddUsageAlertFragment` now reads `model?.description`, `summary`, `footer` and `primaryAction`, and `AddonBasicDetailsFragment` reads `primaryAction`, `mdn`, `addonLineDetails?.addonLines` and so on. So I'll use property access here too. Not every model goes in that direction, though. `ProductCarouselFragment` switches from `title`, `imgURL` and others to `getTitle()` and friends, so I have to match each model's actual shape rather than converting blindly.

Some calls stay as they are. `getFormattedLimitValue()` is still a method on the model and stays a call. `getTitle()` on the primary and secondary actions belongs to the action type, which I'm not touching, so `primaryAction?.getTitle()` keeps its call form. `enabled` is a Boolean property, and `dataLimitsModel?.enabled` reads it under the same name, so I don't need an `isEnabled` spelling.

The semantics must not move. `setChecked(dataLimitsModel?.enabled!!)` still throws when the model is missing or the flag is null, and the `dataLimitsModel!!` dereferences stay where they are. The divider is still hidden only when both `featureCode` and `maximumLimit` are empty. The bottom label is still shown only when `displayText` is non-null. The analytics link name is still built as the minimum limit, a colon, then "on" or "off". `resetDataLimit` and `assignDataLimit` still receive the matching action and `mdn`. In the change check, a toggle state that differs from `enabled` still counts as a change. Validation still fails only when `maxValue.compareTo(amount) < 0`, and then sets `limitUnit` as the field error. Null safety carries over because `?.` on a property behaves the same as `?.` on a getter call.

Other places that read the data limits model through getters, probably an older version of this fragment or a presenter, also need the same treatment. I should search the project for remaining `getSelectedLimit`, `getMinimumLimit` and similar calls on that model. I also need to confirm that each property's nullability matches what these call sites expect. For example, `setLabel(dataLimitsModel!!.minimumLimit)` and `setText(...)` must still accept a possibly null String.

A test should pin down the observable behavior rather than the syntax. With a model whose feature code and maximum limit are both empty, the divider is gone. With an enabled flag, the toggle starts checked. With a max of 50.0, an entry of 50 passes and 50.5 sets the `limitUnit` error. Flipping the toggle back and forth against `enabled` is reported correctly as a change. Tapping the primary button sends the primary action, the entered text, the MDN and the toggle state, with the "<minimum limit>:on" or ":off" link name in the log map.